When executeSystemCommand runs a command that writes a lot to stdout or stderr, the command can stall partway and never finish. The calling thread is blocked until the process exits, so the viewer hangs. Noisy commands should run to completion. Their output is not needed.

Right now executeSystemCommand starts the process with Runtime.exec(cmd) and then waits on it while the black frame stays up. Nothing reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and the wait never returns. Since the output is never used, I would rather discard it at the source than add reader threads to drain two streams. ProcessBuilder with Redirect.DISCARD on both stdout and stderr does that cleanly.

ProcessBuilder needs an argument array, so I split cmd myself on whitespace, as exec does. I trim first so that leading spaces don't produce an empty first token. I also update the Javadoc to say the command is split this way and that its output is discarded. For a test, I want a script that writes about a megabyte to each stream and then touches a marker file. I run it through executeSystemCommand under a timeout so a blocked process fails the check instead of hanging, and then assert that the marker file exists.